The app's seller journeys from the Me tab cannot be tested end to end: publishing a listing, opening a store and withdrawing from the balance. Store creation and listings require choosing pictures from the device gallery, but the test device's gallery is empty and the app is not allowed to read it. Work the app hands to background services also never runs under test. Separately, when a user without a store finishes creating one from the Me tab, the result does not come back to that tab, so the user never lands on My Stores. Tests should be able to drive these flows fully.

The test driver can already launch the app, sign in, tap, type, wait and go back, but it has nothing that sets up the world outside the app. When the store form's logo or picture slots are tapped, the app opens SelectPictureActivity. That screen probably queries the media store for image paths and fills its gv_photos grid from them. Under Robolectric that query returns nothing, so the grid stays empty and the flow stops there. Uploads and similar jobs go through startService, and Robolectric only records those intents. It never creates or runs the service.

For the gallery, I want real image files that decode, not just paths. I'll draw a 64 by 48 solid-colour BufferedImage for each requested 0xRRGGBB value, write it as a PNG named after its colour into the app's files directory, and collect the paths. Distinct colours keep the pictures apart if a test later checks what was uploaded. Next I register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with only the DATA column, one row per path. Finally I grant READ_MEDIA_IMAGES so the picker's permission check passes. Robolectric constructs the provider itself, so the paths live in a static list, and each call clears it so one test's pictures don't leak into the next. The provider ignores projection, selection and order. If the picker asks for other columns, getColumnIndex would give -1, so I still need to check which columns it reads. I also need to check whether it tests an older storage permission rather than READ_MEDIA_IMAGES. Mocking the picker activity instead would skip the real code I want covered.

For services, I'll drain the shadow application's getNextStartedService in a loop. Each intent's component class is built with buildService, then created and given startCommand(0, 1). Looping until the queue is empty also runs any service that another service starts along the way. This assumes explicit intents. An intent with no component would fail at getComponent, and a class that cannot be found is rethrown as an IllegalStateException so the failure is visible instead of silently skipped.

The other half is the Me tab. MineFragment starts StoreCreateActivity with request code 35 through Navigator.startForResult, passing only the activity, so onActivityResult reaches the hosting activity and not the fragment that wants it. I'll switch to the overload that also takes the fragment (this) and a null extra, so the result comes back to MineFragment and it can move on to My Stores. That overload's routing is worth checking before relying on it.

The new seller-jobs test should cover the main case: a user with no store fills in the whole form, picks the area, picks the logo from gallery row 0, picks a second picture from row 1 with Done since that slot accepts several, submits, runs the pending services, and ends on My Stores. The picture helper should wait until the grid has more children than the row it taps, because the grid fills asynchronously.